The @Override annotations on partialIsValidUtf8 and decodeUtf8 in Utf8Decoder carry trailing comments of the form "// unnamed.Utf8Processor". The comments add nothing the extends clause does not already say, and the "unnamed" prefix is unclear to readers. They should go, so the decoder reads cleanly and matches the rest of the codebase.

Utf8Decoder extends Utf8Processor and overrides two methods, partialIsValidUtf8 and decodeUtf8. Each @Override carries a trailing comment naming the overridden type with an "unnamed." prefix. That comment is noise. The class declaration already names the supertype, and the compiler checks the override on its own. The prefix also points at no package a reader can find. The same tidy-up is being applied to proxies, providers and components elsewhere, so this file should follow the same convention.

I will keep the bare @Override on both methods rather than drop the annotations. They still make the compiler catch a signature drift if Utf8Processor changes. Only comment text is touched, so the methods' bodies, signatures and return-value contract stay exactly as they are, including the documented 0 / -1 / state result of partialIsValidUtf8. No new test is needed. Existing UTF-8 validation and decoding tests, if any, should pass unchanged, and compilation confirms the overrides still bind.